GridMenu still talks to its parent through the old container interface. Its constructor takes a Screen, reads the font from it, reports selection and press events through notifyEvent, picks the theme sprite with getSkinIndex, and treats a tap on the selected cell as firePressed. The other widgets, ItemList, ChoiceItem and AwardBox among them, now sit inside an ItemStrip, report through update, use getAnchor, and react to softLeftPressed. As a result GridMenu no longer fits beside them. I want it to follow the same conventions so that a grid menu can be placed in an ItemStrip and behaves like its sibling widgets.

GridMenu takes a Screen in its constructor and builds its title WrappedText from screen.font. Whenever the selected index changes, whether from arrow movement, a pointer drag or a pointer press, it calls notifyEvent with changeEvent. When fire or the soft key is down, it clears the key state and sends pressEvent the same way. A pointer release on the cell that is already selected sets KeyState.firePressed so that the next tick treats it as a press. When drawing the selection highlight, it looks up Resources.sprites by getSkinIndex.

The sibling widgets have already moved over. ItemList and ChoiceItem take an ItemStrip and build their WrappedText from screen.screen. They report to the parent with screen.update(this, code) and index sprites with screen.getAnchor(). AwardBox also turns a pointer release into KeyState.softLeftPressed and checks softLeftPressed || softKeyDown in onTick. GridMenu is the one left on the old names, so it has to follow the same pattern or it won't fit.

I could add an adapter or keep overloads that accept the old Screen. That would mean two ways to build the same widget, and the siblings use neither, so I'll change the constructor type directly. The title text then comes from screen.screen, the same way ItemList and ChoiceItem do it, not from a font field. Every notifyEvent call becomes update with the same event codes. That covers the two key-driven navigation paths, the pointer selection path and the end of onTick. The fire check and the release-on-selected path both move to softLeftPressed, so a tap still counts as a press when the next tick runs. In the highlight painter, getSkinIndex becomes getAnchor. I'll keep frame 69, mode 0 and the cell and gap arithmetic as they are.

The event behaviour should stay the same. The change event still fires only when prev differs from selectedIndex. After a press, clearAll still runs before the press event is sent, so the next screen doesn't see the same input again. Releasing on a cell that isn't selected should still only select it. Any code that constructs a GridMenu with a Screen will need to pass the ItemStrip instead. Those callers are probably the menu screens, and I still need to check them.

A test should build a GridMenu inside an ItemStrip. It should check that moving the selection sends changeEvent through update exactly once per change, and nothing when the index doesn't move. It should check that a pointer release on the selected cell leads to pressEvent on the next tick, and that a release on another cell only selects it. It should also confirm the highlight is drawn with the sprite at the strip's anchor index.